When the feature toggle is on, the CDP resource-limit property list holds every entry twice, so the template shows duplicate CDP entries. Each CDP entry should appear exactly once, whatever the toggle state, so that templates are correct and not cluttered.

In the constructor, cdpResources is a CopyOnWriteArrayList that gets filled by parsing CDP_PROPERTY_JSON with an ObjectMapper into ResourceLimitTemplateInfo[]. One parse sits inside an isFeatureEnabled() guard. A second parse runs no matter what the toggle says. So with the toggle on, every entry is appended twice. Validation collapses them into a set, which hides the problem there, but the template lists every copy. The unconditional parse already keeps the list non-empty after construction, so the guarded block adds only the duplicate.

The fix is to drop the guarded parse and keep the unconditional one. I am not making the list a set or deduplicating at read time, because the root cause is simply the double add. If anything that reads cdpResources quietly relied on the toggle, it needs a look, since this path no longer consults the toggle. A test should build the service with the toggle on and with it off, and assert in both cases that cdpResources has exactly as many entries as the JSON array, with no repeats.